Many `findViewById` calls across the app still wrap the result in an explicit cast, including this immersion-bar base activity. The IDE flags these casts as redundant. We want them cleaned up so view lookups read consistently, with no change in behaviour.

In the base activity's setup, `toolbar`, `statusBarView` and `filemanager_layoutid_document_key_title_7` are each looked up with a cast to `Toolbar`, `View` and `LinearLayout`. The `View` cast does nothing at all. The others are probably redundant too, because `findViewById` should be declared generically on the SDK we compile against, so the target type is inferred from the field it is assigned to. That SDK level is worth confirming. Dropping the casts keeps the same runtime check. A wrong view class still fails at assignment, and a missing id still yields null. The comment about optional views and the null checks that `fitsLayoutOverlap` relies on therefore still hold. I am leaving `toolar_rel` as it is in this edit.

The same cleanup belongs in every other place that casts a lookup result. That includes `MineFragment`'s dialogs, `MainManagerActivity`, `AboutActivity`, `SplashActivity`, `OneButtonDialog`, `MoreRowView` and `WebBrowserActivity`, so the style is uniform. There is no logic to pin down with a new test. The useful check is that the project still compiles. Screens whose layouts lack the optional ids should also still open without crashing.